Several local variables in the chat adapter have names that describe something they are not. The value holding the last chat record is called lastMessageTime, and the intent that opens a conversation is called i_userprofile, as if it opened a profile screen. These names mislead anyone reading or changing the code. They should say what each value is, and behaviour must not change at all.

In ChatAdapter, the last element of resultsLastMessage is cast to ChatInformation and stored as lastMessageTime, though only its chatMessage is read. The click handler builds an Intent for ChatActivity but calls it i_userprofile, a name that probably came from profile-opening code elsewhere. I'll rename these to lastChat and i_chat. Both are locals confined to their blocks, so no other code refers to them and nothing outside this file needs adjusting. The same kind of cleanup fits the other adapters and fragments too: pos becomes match, list becomes person, getPosition becomes position, and so on.

What must stay fixed are the intent extra keys "EXTRA_CONTACT_JID", "PARTNER_JID" and "PARTNER_NAME". The JID value must also stay the same: the id, then "@", then the XMPP_SERVER_HOST string. ChatActivity probably reads those keys, and renaming a key would quietly break it. So I change only the variable names, never the string literals. The `size > 0` guard and the realm.close() call stay exactly as they are. For verification, a simple check that tapping a chat row still opens ChatActivity with the same three extras is enough, along with a look at the last-message text shown in the row.